The data binding mapper picks a binding class for each layout id, but many of those classes have names that don't match the binding type they implement. Some put "Impl" in the wrong place (AlipaySuccessImplBinding, FragmentListImplBinding). Some use a numeric suffix (ActivityWithdrawalBindingImpl2). Some are named after a different concept altogether (TabPagerBindingImpl for balance details, CommentListBindingImpl for the withdrawal record). This makes the mapper hard to read and invites mistakes. Every implementation class should be named after its base binding type plus "BindingImpl", so each layout's binding is obvious at a glance.

Right now getDataBinder switches on layoutId and constructs a concrete binding for each layout, passing the component and the view. Most cases already follow the convention that the class is named after the abstract binding it extends with an Impl suffix, as with ModifyPhoneBindingImpl and CustomerServiceBindingImpl. A fair number don't. Some reverse the suffix order, such as AlipaySuccessImplBinding, WithdrawalDetailsImplBinding, FragmentListImplBinding and FragmentMyTeamListImplBinding. Some drop it entirely, such as RecyclerViewBinding and SwipeRecyclerListBinding. Some use a stray counter, like ActivityWithdrawalBindingImpl2. Others carry names that describe a different layout or idea than the one they serve. TabPagerBindingImpl extends BalanceDetailsBinding. SearchFragmentContainerBindingImpl extends SearchActivityBinding. The activity_withdrawal_record case returns CommentListBindingImpl.

None of this changes behavior, since each case still returns the right subclass. The cost is that anyone reading the mapper has to open each class to learn which base binding it implements. The ActivityWithdrawalBindingImpl2 name for the withdrawal_verify layout sits a few cases below ActivityWithdrawalBindingImpl, which makes it look like a duplicate. The fix is to rename each odd class to the name of its base binding plus "BindingImpl". That gives BalanceDetailsBindingImpl, WithdrawalVerifyBindingImpl, RecyclerDialogBindingImpl, SearchActivityBindingImpl, FragmentListBindingImpl and so on, and then to update the mapper cases to match.

I could instead rename the abstract base types to match the implementation names. That would ripple into every activity and fragment that uses the binding fields. The base names are probably the ones callers already use, so the Impl side is the one to change. I'll keep each class's internals intact, including the constructors, slot counts and super argument order, and change only the class and constructor names.

For the cases where I don't have a file open right now, I'm inferring base names from the new names I'm choosing: GoodsDetailBinding, MyTeamBinding, ActivitySplashBinding, UserProfitBinding, WithdrawalRecordBinding, PrivacyServiceDialogBinding, FragmentIndexBinding and FragmentIndexVideoListBinding. I still need to check that each of those really is the superclass. If a base is named differently, I'll use that base's name instead. WithdrawalRecordBindingImpl in particular should be checked against whatever CommentListBindingImpl actually extends. The same goes for FragmentIndexBindingImpl replacing IndexMainBindingImpl, and ActivitySplashBindingImpl replacing SplashBindingImpl.

Besides the class files themselves, the Javadoc comments in FragmentListBinding and FragmentMyTeamListBinding mention the old implementation names when they explain that localFieldCount is 0. Those comments need the new names. Any other references to the old names also need a project-wide search, whether in casts, tests or reflection-based lookups. One concern is that a new name might collide with a class that already exists, because several cases already use the ActivityXBindingImpl pattern. ActivityWithdrawalBindingImpl keeps its name, and the verify layout moves off the "2" suffix, so that pair stops looking like a clash.

To test this, I'd like a check that inflates each changed layout through the mapper. It should confirm that the returned object is an instance of the expected base binding and that the bound fields are non-null. That catches a rename that accidentally points a case at the wrong class. A compile of the whole module is the baseline check that no stale references to the old names remain.